When an SMS arrives, the app stores nothing and shows no notification, so people miss incoming messages. A failed send also gives too little to act on: the notification says only that a message was not sent, with no hint of which one. Incoming messages should raise a notification on the conversation's channel. It should show the sender's contact name, or the number if there is no contact, along with the message text. The failed-send notification should also show the text of the message that failed. In both cases, tapping the notification should open that conversation.

Today `notifySendFailed` asks the provider only for the `thread_id` column of the failed message's URI. It then builds a notification with the `ic_thread_close` icon and the `message_not_sent` title, and no content text. The notification goes on the thread's channel from `channelId`, has a tap intent that opens `ThreadActivity` with the `thread_id` extra, and is posted under `(int) threadId`. There is no path at all for received messages. The new SMS receiver stores each inbox message on a background thread and then needs something to call, with the thread id, address and joined body.

Rather than copy the builder, I'll pull the channel, tap intent and auto-cancel into one private `post` that takes the thread id, a notification id, a title and a text. Both public entry points will then only decide what to say. I'm moving both to the `ic_messages` icon, since a shared icon suits both kinds of notification. For the failed case, I'll query with a null projection so `body` comes back too. I'll read `thread_id` by name and look up `body` only if the column exists and is non-null. An empty body, as with a null URI or a message that has no text, falls back to `message_not_sent_short`, so the line is never blank. Lookup errors are still swallowed, leaving thread id 0.

For `notifyReceived`, the title should be the contact's name when `u4_2.F` finds a `SimpleContact` for the address, and otherwise the raw address. I capture the result through a one-element array because the lookup reports through a callback. This relies on that callback running before `F` returns. Probably it does, since the receiver already calls in from a background thread, but that still needs a look; if it ran later, the number would show instead of the name. The notification id is `Long.valueOf(threadId).hashCode()`, which for ordinary non-negative thread ids equals `(int) threadId`. A new message therefore replaces an older notification for the same thread, including a failed-send one, and that is the behaviour I want.

Tests should cover several cases. A failed send with text shows that text, and one without text shows the short fallback. A received message from a saved contact shows the name, and an unknown sender shows the number. Both notifications open the right thread through the `thread_id` extra and use the thread's channel.